When a student posts a question with a session the server no longer recognises, nothing in the test suite checks what the app does. The server answers with ecode -5. The app should then drop its log-in, leaving the stored user id empty, and no question should be saved. Without coverage, this behaviour could silently regress.

The existing PostAskTest drives AskMoreImageActivity through Robolectric against an in-memory Store. It logs a student in, fills the question box, taps the action-bar send button and checks that the question shows up in the list. Nothing covers the path where the server rejects the session. I can reproduce that here by logging in with Asks.login and then removing that user's entry from Store.SESSIONS. I do the removal inside a synchronized block on Store.class, since the fake server probably touches those maps from another thread.

The new test posts through the same screen, built with AskMoreImageActivity.newIntent(0). After AppDriver.settle() it asserts two things: YiKaoApplication.getUserId_2() is now the empty string, and Store.ASKS stays empty. Together these pin down that ecode -5 clears the log-in and that no question is created. That means importing YiKaoApplication into the test. I still need to confirm that the production code actually handles -5 on this request. If it doesn't, the test will fail and point at the gap.